On the edit-profile screen, the row fields do not match the layouts they hold. The field called titleRow holds the state row layout, and the field called stateRow holds the mail-authentication row. Anyone reading or extending this screen is misled about which row they are changing, and the mail-auth row has no honestly named handle. Each row field should be named for the view it actually holds, and the click behaviour on the state row should not change.

Today the view binding in s05m05EditProfileActivity_ casts R.id.s05m05_state_layout into titleRow and R.id.s05m05_mailauth_layout into stateRow. The state layout's click listener is attached through titleRow and calls onStateClick. So the listener is correct, but both names are wrong. The title row proper is found separately as viewTitleRow from s05m05_layout_callname. In MyProfileActivity the fields are declared as titleRow, memberRow and stateRow, so the misnaming starts in the base class.

I am renaming rather than rebinding. The listener wiring already does the right thing. Swapping which layout each field points to would change behaviour, while renaming only moves names. In MyProfileActivity, titleRow goes away, stateRow stays, and mailAuthRow is added. In the binding, stateRow now takes the state layout, mailAuthRow takes the mailauth layout, and the null check and setOnClickListener move from titleRow to stateRow. The comment explaining which view calls which handler is updated to match. I am leaving the avatar calling onTitleClick alone.

The risk is anything else in MyProfileActivity or its subclasses that reads stateRow or titleRow. stateRow used to mean the mail-auth row, so any existing use of it, such as hiding or showing it, would now silently act on the state row. That still needs a look, and such uses should move to mailAuthRow. A test should check that tapping the state layout still fires onStateClick, and that mailAuthRow and stateRow resolve to their own distinct layouts.